The quiz fragment's binding class still relies on the old helper types: it casts its bound option to ButtonState, and routes the checked state and the title text through ListAdapter and TextAdapter. Its field-change handler casts the enabled value to an odd type whose name is unclear, instead of LiveData. The other layout bindings are moving to a shared set of app binding adapters and the standard text adapter. This one should follow. It should bind the quiz option's selected state and text the same way, so the bindings stay consistent and the old helpers can go.

QuizBinding2 holds a lifecycleHolder set through variable id 8. In executeBindings, when bits 0xc are dirty, it calls ListAdapter.setChecked on titleView with lifecycleHolderChecked, then TextAdapter.setText with stateTextString. When bits 0xb are dirty, it calls setEnabled from the enabled LiveData. The holder is typed as ButtonState. In the field-change path, the observed object is cast to androidx.lifecycle.ekw4jSb_2, an unclear type. The enabledGet local in executeBindings is already declared as LiveData, so that cast doesn't match it.

The other bindings in this effort are switching to androidx's TextViewBindingAdapter for text and to the app's BindingAdapters class for the other adapter calls. I'll do the same here. The bound variable becomes a QuizOption. The checked flag goes to BindingAdapters.setSelected, which calls View.setSelected, and the text goes to TextViewBindingAdapter.setText. The enabled cast becomes plain LiveData. I could keep a bespoke "checked" adapter, but selection is the state a TextView's drawable selectors can react to. Since the other bindings are converging on the shared helpers, a second path would only drift. The dirty-bit masks and the setEnabled call stay as they are.

I still need to check that QuizOption gives whatever the binding reads to compute lifecycleHolderChecked and stateTextString. The quiz layout's selectors should probably use state_selected instead of a checked state, and that needs a look. Once no binding imports ListAdapter or TextAdapter, those can be dropped. A test should bind a QuizOption and confirm titleView.isSelected() and its text follow it, including a null holder. It should also confirm that changing the enabled LiveData toggles isEnabled without a cast failure.